In the home list adapter, `getView` names its row index parameter `point`. That sits right next to the `points` array and the `pointsBean` and `Get_baseinfoBean.points` names, so the index is easy to mistake for a data object. Rename the parameter to the conventional `position`, with no change in behaviour.

Right now `getView(int point, ...)` takes the adapter row index and uses it once, to pick `points[point]` into `pointsBean`. With `points`, `Get_baseinfoBean.points` and `Get_situationBean.points` all nearby, an int called `point` reads like another point entity rather than a list position. `BaseAdapter` callers pass a position, and Android convention uses that name. So I'm renaming the parameter to `position` and updating its one use to `points[position]`. Renaming the `points` array or the bean types instead would spread much further than this readability fix calls for.

Behaviour stays exactly the same: same index, same lookup, same inflation path. I'm leaving the oddities I see alone, such as the unused `sum++` counter and the noted throw on an empty progress array. No test is needed beyond confirming that rows still bind the same data. I'll check that nothing further down `getView` still refers to `point`, because the compiler would flag it.